When the history helper hands work to the IO executor, it wraps it in an anonymous lambda Runnable. In task monitoring and stack traces this shows up as an opaque synthetic class. We want a named, recognisable task type, with the same IO dispatch as today.

Today `runInIO` passes `Runnable { task() }` to `taskExecutor.with(TaskType.IO).execute`. The compiler turns that lambda into a synthetic class, so nothing identifies the work as history-helper work when tasks are listed or profiled. The same cleanup is going on elsewhere in the codebase, for example in the gradient-border and Bezier-curve views. There, inline listeners become named classes in a separate package that call back into a `@JvmStatic` companion function holding the old body. I will follow that pattern here rather than use an `object : Runnable` expression, which would still be anonymous.

The new task class lives in the historyview package and wraps the `() -> Unit`. Its `run` needs to call a static entry point on `HistoryIIOHelper`, so I add a `@JvmStatic` function that simply invokes the task. Despite the name `launchInIO`, this function does no dispatching itself. It runs synchronously on whatever thread calls it, and only `runInIO` goes through the IO executor. That is easy to misuse, so the doc comment ties it to the task class. The wrapper class itself still has to be written. A test should check that `runInIO` still submits exactly one task to the IO executor and that the callback runs exactly once.